The locate SDK config endpoint in ConfigCenter is a fixed string, so builds pointed at a different environment still fetch SDK config from the same place. The config URL needs to follow the app's environment host setting, as the other SDK endpoints are being made to do.

ConfigCenter keeps CONFIG_URL as a private static final string literal. Whatever environment the app is running against, the SDK config request goes to that one address. The same problem sits in many modules with hard-coded bases: crash reporting, abtest, log upload, the jar downloader and others. The project already has one place that decides hosts, com.sankuai.ng.common.env.HostSetting. I'll pass the existing literal through HostSetting.url, which keeps the original address as the input that gets mapped. I'll do it that way in every module rather than add a per-class override or setter, so all the endpoints stay consistent.

One edge case is timing. CONFIG_URL is still a static final, so it is resolved once when ConfigCenter loads. If HostSetting is set up after that, the value is stuck. I need to check how early HostSetting gets initialized, and add the import. A test should check that CONFIG_URL equals HostSetting.url of the original string under a non-default environment.